The upload task callback still talks to the old global upload callback holder, formats the "from_where" stat value with the old from-where formatter, and holds the page-info objects that the cloud drive stats helper builds in the old page-info type. Those pieces are being retired across the app, so this file must move with them. Every upload lifecycle event (start, progress, status, pause, cancel, error, finish) should still reach the central cloud drive upload manager. The send-result stats and the PC transfer payload should keep reporting the same source value and send results.

Each override in UploadTaskCallback first forwards its event to GlobalUploadCallback.Holder.get(), and only then does its own work. That covers onUploadCancel, onUploadError, onUploadFinish, onUploadPause, onUploadStart, onUploadStatus and onUploadProgress. The local work is building the record JSON, notifying status changes, file cleanup on a worker thread, and speed-tracker bookkeeping. On the finish path the code reports "news_upass_send" stats with send_result "local_fail" or "local_succeed". It builds a page info with CloudDriveStats.buildPageInfo("news_upass_send", "0", "0"), skips the report when that comes back null, and puts FromWhereFormatter.format(record.getFromWhere()) into "from_where". The transfer JSON sent to the PC carries the same formatted value under "fromwhere".

The surrounding code has moved on. Lifecycle events now belong to CloudDriveUploadManager. The from-where value comes from PageHelper.toAlrivikAndroidId. Stat descriptors are StatEvent objects from app.camera.contract, which other new code such as the auth stat definitions already uses. CloudDriveStats.buildPageInfo probably returns a StatEvent now, so the local variables typed PageInfo no longer fit. The imports of report.FromWhereFormatter and stat.PageInfo should give way to the new helper and type.

I'll make a straight swap at each call site. Each override keeps calling the manager first, with the same arguments and in the same spot, so anything listening still sees events in the order it did before. I could add a small adapter that keeps the GlobalUploadCallback name and delegates to the manager. That would leave two routes to the same observers and hide which one is current, so I'd rather not. For the stats I keep the existing null check on the built event and the existing "unknown" argument to reportPageEntry, and change only the declared type.

Four things need checking before I rely on them. CloudDriveUploadManager must expose all seven methods with matching signatures, including onUploadError and onUploadFinish taking the fail code and message. It must also tolerate being called from whatever thread delivers these callbacks; the RemoteException signatures suggest a binder thread. PageHelper.toAlrivikAndroidId must produce the same string the old formatter did, including for an unset from-where value, or the dashboards would split. CloudDriveStats.reportPageEntry must accept a StatEvent. Any other callers of GlobalUploadCallback or FromWhereFormatter elsewhere probably need the same treatment, but that is outside this file.

Some edge cases stay as they are. onUploadError and onUploadPause still guard cleanup behind a null record and non-empty file path check. The manager call happens before that check, so the manager still sees null records if they arrive, exactly as the holder did. The speed-tracker calls, and the comment about which end callbacks drop the record from tracking, are untouched. The status and progress paths change only their first line.

A test should record calls on a fake manager and check three things. First, each of the seven callbacks forwards exactly once, with the same record, fail code, message, status or totals. Second, the "from_where" entry in both the local_fail and local_succeed stat maps equals what the page helper gives for the record's from-where. Third, the transfer JSON's "fromwhere" equals the same value. It should also confirm that a null result from buildPageInfo still skips reporting without throwing.